When several product sub categories share a display name, choosing that name in the sub-category multi-choice dialog selects only one of them, the last match. Products in the other same-named sub categories get dropped from the filter. Choosing a name should select every sub category with that name.

In the multi-choice callback I clear `selectedId`, then for each chosen name I look it up in `GlobalValueHelper.productSubCategory.values` using `last { it.name == name }`. That gives me only the final matching entry, so any other sub categories with the same name never reach `selectedId`. The safe-call `?.let` after it does nothing useful, because `last` never returns null. It throws `NoSuchElementException` when no entry matches. Using `lastOrNull` would stop the throw but would still keep just one entry.

I'm going to filter the values by name and add every match's `id` as a string. Picking a duplicated name then selects all its entries. A name with no match adds nothing and no longer throws. A test should pin down that two sub categories with the same name both show up in `selectedId` after that name is chosen, and that an unknown name leaves the set unchanged. The later rebuild from the selected sub categories probably needs a look to confirm it handles the extra ids correctly.